In the grantee work item code, every place that turns a diff entry's sub-object name into an object privilege or a column privilege has to downcast the result of the list's create-by-name factory. These casts clutter the privilege-handling branches. They also hide the fact that the factories ought to tell callers what they return. The factories should be typed so that callers get a VboyObjPriv or a VboyColumnPriv directly. Callers should no longer need the casts. Behavior must stay the same: the same schema, object and privilege fields, and the same translation and object-type lookups.

In the diff-entry handling, this class branches on whether the sub-object type is VbzuDiffSubobject.OBJPRIV or VbzuDiffSubobject.COLUMNPRIV. In each branch it calls VboyObjPrivList.createUseName or VboyColumnPrivList.createUseName with diffEntry.getSubObjectIdName(). It then casts the result to VboyObjPriv or VboyColumnPriv and reads schemaName and objectName from it to pass to translator.getSchemaObjectVxxType. This happens in two separate methods, so there are four casts in all. The casts exist because the factory's declared return type is probably a more general supertype, even though it really builds the specific privilege object from the parsed name.

The fix belongs in the list classes. I change each createUseName to declare its concrete return type, either directly or through a covariant override or a generic parameter on a shared base list. Once that is done, the casts here become redundant and I can drop them. I could keep the casts and only tidy the call sites, but that leaves the loose typing in place for every other caller. Adding typed helper methods beside the old ones would split the API for no gain. Narrowing the return type is source-compatible for callers that already cast. Callers that assign to the supertype still compile. If other classes override createUseName, though, they must be updated to match, and those overrides still need a look.

The runtime types don't change, so there are no new failure modes. A bad name that used to produce a ClassCastException would now surface inside the factory, if at all. The other callers of these factories should be checked so that their own casts can be removed in the same sweep. For a test, I would parse a known object-privilege name and a known column-privilege name through the factories. The test should assert that schemaName and objectName come out exactly as before.